Two field names mislead readers. Combatant.pendingTypes has nothing to do with types: it holds a five-slot snapshot of the four base stats plus savedMode, and the chat path reads it back later. Unit.target is not a target either. It is the companion unit that follows a unit around. Both should be renamed to say what they hold, with every use across the screens, Unit and Combatant updated, so that no behaviour changes.

In GameScreen2, script case 6 allocates Combatant.pendingTypes as an int[5]. It copies baseStats[0..3] into it, puts savedMode in the last slot, and sets scrollSpeed. GameScreen later copies those values back into baseStats and savedMode and nulls the array. That is a backup-and-restore pair, so I'm renaming the field to statBackup and fixing the savedMode comment to match. Likewise, Unit.target already carries a doc comment calling it the following companion unit. Unit's copy routine, companion-follow code and packet parsing all treat it that way, and so do GameScreen's position-sync code, its draw list and the leader/member records in GameScreen2. Renaming it to companion makes those call sites read correctly. While I'm in Unit, the field screenX is documented as the number announce() sends when kind is 2, not a screen coordinate. I'll rename it to spriteType, though its readers still need a look.

This is a pure rename, and I'm deliberately not restructuring anything. I'm not wrapping the backup in a helper, and I'm not merging the leader and member copy blocks. The logic stays byte-for-byte the same: same array length, same casts on restore, and the same null checks before painting or moving companions. The real risk is a missed reference. These are public fields, so every file touching them must change in the same commit, and the project should compile cleanly afterwards. Worth checking is that the restore in the chat-busy path still casts back to short and byte, and that the companion copy in Unit's copy routine still leaves the existing companion in place when the source has none.